The cloth pick form (kind 0 of the pick content) needs a heading that tells staff what to do in each pick mode: pick the clothes that are ready now while the rest stay on hold, pick the clothes to keep on hold, or pick the clothes to return to the customer. For returns, when the form is enabled, the heading should also say that their price comes off the bill. Today the form gets its heading from the wrong type, and its hint and label text styles come from a type that probably is not what the typography local provides. Staff need clear wording for each mode.

In kind 0, the form casts `firstValue` to `ReadinessState` and builds the title from `state.message`. It adds " Their price comes off the bill." when the state is `RETURN` and `this.enabled` is true. The same `state` decides the reason question through `hasDescription()`: "Why?" or "Why are the rest not ready? (optional)". Four text calls in the form, for the title, the slot subtitle, the reason label and the trailing hint, each take their style by consuming `TypographyKey.LOCAL` and casting the result to `AppTypography`.

The heading text belongs to each pick mode, and the concrete modes are the `SelectionMode` constants `SOME_READY`, `HOLD` and `RETURN`. I am giving each constant its sentence as a final field set in the enum constructor. Then the form narrows `firstValue` to `SelectionMode` and reads the heading straight off it. I could instead map the mode to a string with a switch inside the composable, and the existing `kindValue` switch suggests that style. I prefer the enum field: the wording stays next to the mode it describes, and a new mode cannot be added without a heading. The return sentence on the constant stops at "to the customer." because the form still appends the bill note only when enabled. That keeps the two cases from repeating text.

The typography casts follow the same idea. The object under `TypographyKey.LOCAL` is probably the type named `sc5`, and that name is unclear. Casting it to `AppTypography` would probably fail at runtime. I am casting all four style reads to `sc5` and keeping the same `hintStyle` and `labelStyle` fields, so the text sizes and flags passed to `TextComposable.text` stay as they are. I still need to confirm that `sc5` has both fields.

Edge cases: with the narrower cast, whoever fills `firstValue` for kind 0 must now pass a `SelectionMode`. I need to check every call site for that. Any other `ReadinessState` value would now throw at the cast instead of reaching the heading. `hasDescription()` is now called on a `SelectionMode`, so I need to check that it is still reachable through the interfaces the enum implements. The `RETURN` check still compares against `ReadinessState.RETURN`, and I should confirm it matches the `SelectionMode` constant. A test should render kind 0 with each of the three modes and check the exact heading text. It should also check that the bill sentence appears only for `RETURN` with `enabled` true, and that the hint, label and subtitle texts render with the styles from the provided typography without a cast failure.